The tournament calendar (today plus the next few days) cannot yet decide, day by day, which tournaments belong on a given day, whether a tournament's scheduled session is already over, or at what time a calendar entry starts on that day. Without this, tournaments can land on the wrong days or show wrong times. Each day should list exactly the tournaments that run on it, with correct start times, even when no schedule is configured.

LoadTournamentsUseCase builds a calendar for today plus CALENDAR_DAYS_AHEAD days, split per day, but it has no day-level helpers for tournaments. I know of helpers elsewhere that test overlap against an instant window and read a RegularTournament's start as millisecond of day, but the calendar works on epoch days and CalendarTournament. So I am adding internal extensions next to the use case. The activity check compares the epochDay of startDate and endDate with both bounds inclusive, so a tournament that starts and ends on day 5 counts for day 5 only. The end check resolves the configured end time through scheduleTime against now and counts the session as over once now is at or after it. With no end time it falls back to comparing now's epoch millis with endDate. The start time likewise resolves schedule.startTime for the given day and otherwise returns startDate unchanged.

Tests should cover the single-day inclusive case, an end check where now equals the scheduled end exactly, the fallback without a schedule, and a start time with no schedule returning startDate for any day. I still need to check that these names do not clash with the similarly named helpers in the same package.